Editing a POS device from its detail screen should leave that screen showing the new values once the user comes back. The POS type is the clearest case: if a device is changed from "باسیم" to "موبایلی" in the edit form and saved, the detail screen should show "موبایلی" on return, not the stale type. Nothing currently guards this round trip, so a detail screen that fails to refresh after an edit could go unnoticed. I want this behaviour covered.

The existing definitions tests open a POS detail screen and check that it renders the parent bank, POS type and terminal of a freshly defined device. None of them edit a device and come back, so nothing checks that the detail refreshes from the edited record. That is the path a user actually takes. If the detail screen only reads the record once at creation, it would keep showing the old type after a successful save. Whether the current activity reloads correctly still needs a look. Either way a regression test is the right anchor, and I expect no production change unless that test exposes one.

I'll reuse `TreasuryPaymentsTest.defineAll` for the fixtures and start `PosDetailActivity` directly with a `posId` extra of 2, whose type should read "باسیم". From there I tap `editButton` and follow into `DefinePosActivity`. The type field is an autocomplete, so I'll type a prefix, settle, and pick "موبایلی" with the existing `pick` helper rather than setting the text outright. That exercises the same selection a user makes. Then I save, settle, and assert the form is finishing.

Robolectric doesn't hand the form's result back to the detail activity by itself, so I'll use `returnResult` from `TreasuryTestSetup` to deliver it. After that I assert what is on screen, `posTypeText`, rather than querying storage, because the visible stale label is the failure I care about. All three `settle` calls matter because the save and the suggestions probably complete asynchronously.